Setting4Activity styles its status bar through an unclear `statusbar.FragmentExtensions` helper and drives its fragment transaction with cryptic one-letter methods. These should become the standard ImmersionBar and FragmentManager APIs, so the screen is readable and keeps the same look and behaviour as its sibling settings screens.

Setting4Activity's onCreate currently styles the status bar with `FragmentExtensions.with(this)`. It sets the theme colour `yzqx_setting_theme` with light font and then inflates the container binding. Next it calls `supportFragmentManager.l()`, then `b(...)` and `j()`, to place a PrivacySettingFragment into `R.id.container`. None of those names says what the call does. Sibling activities are being moved to `com.gyf.immersionbar.ImmersionBar` and real FragmentTransaction method names, so this screen should follow.

The styling chain maps one-to-one onto ImmersionBar: `with`, `statusBarColor`, `statusBarDarkFont(false)`, `init`. The arguments and the call order before inflation stay the same. For the transaction I read `l` as `beginTransaction`, `b` as `add` and `j` as `commitNowAllowingStateLoss`. That matches the same pattern in SettSet2Activity and SettSetActivity, where `j` also pairs with `b`. BusSettingActivity's `o`/`g` pairing, which uses `replace`/`commit`, is a different pairing. If I picked `commit` here, the fragment would attach asynchronously, so the synchronous variant is the faithful choice. Because `add` runs on every onCreate, a recreated activity probably stacks a second fragment. That behaviour is unchanged. A check should confirm that the container holds a PrivacySettingFragment right after onCreate and that the status bar uses the theme colour.